The location lookups in LocationManager hand callers an internal result type, and register with the host lifecycle through an opaque call. Callers such as the venue list and address picker want an ordinary RxJava Single they can flatMap into a search. The host registration should go through the standard Lifecycle observer API. The permission error and lifecycle stopping behaviour should stay as they are.

Right now locateInFragment and locateInActivity are declared to return ResultSource. When location permission is missing, both already return Single.error with "需要定位权限". Otherwise they register with the host through host.lifecycle.a(this) and return a new ResultSource wrapping a LocationStarter, with 1 for the fragment variant and 0 for the activity variant. Because the permission-error branch already produces a Single, the honest common return type is Single. So I widen both signatures to Single and keep ResultSource as the value returned on the success path. That should type-check as long as ResultSource is a Single, which I still need to confirm. I replace the opaque registration with host.getLifecycle().addObserver(this), so the manager is still stopped along with its host.

I leave the odd naming alone: the method taking a BaseActivity is locateInFragment, and the one taking a BaseToolbarFragment is locateInActivity. Callers need updating. ActivityVenue can then flatMapObservable the location into a venue search, and the address selection screen gets the same treatment. A test should check two things. Without permission, the error Single is returned and no observer is added. With permission, exactly one observer is registered before the lookup starts.